The detail presenter's reactive and promise code is hard to read and maintain. Its fields, subjects and promise chaining go through short, unclear names like y.c.i.b_2, y.c.p.a.m, y.c.n.a.G0, y.c.n.a.E0 and g0.a(..., null, false, 6, null). Nobody can tell from these what kind of subject, disposable or combinator is in use. I want the presenter, and the SectionView contract it implements, to use the reactive and promise libraries through their public, readable types and calls. Behaviour must not change: the same load order, the same section list and the same emissions.

DetailPresenter keeps a composite disposable, a navigation subject seeded with NullableSubjectDetailRequest(null), and a sections subject, all typed through opaque names. showDetails sets offlineMessageVisible to true. It then combines loadViewDefinition and loadDefaultView with g0.a, which takes an array and four extra arguments whose meaning is unclear. It maps the results with y.c.n.a.G0 and delivers them with y.c.n.a.E0, which pushes them into sectionsSubject and defSections. The contract in SectionView exposes observeSections through the same opaque b_2 type. Neighbouring presenters like AssetListPresenter, AlarmCountManager and LoginPresenter are being moved to plain RxJava and Kovenant at the same time, so this file should match them.

I'll map each opaque name to its library equivalent. y.c.i.b_2 becomes CompositeDisposable, y.c.p.a.m(x) becomes BehaviorSubject.createDefault(x), and y.c.p.b_2 becomes PublishSubject. The g0.a combination becomes all(...) with .then for the mapping and successUi for the delivery. The "probably" part is that E0 delivered on the UI thread. The existing block touches the subject and pendingViewName, and successUi keeps that delivery on the main thread. I'll spell the Rx types fully qualified to keep the import list small. The return types of observeSections and observeNavigationRequest must follow, and SectionView must change its observeSections signature to PublishSubject to match.

The risky part is all(). The body reads it[0] as the alarm view definition and it[1] as the default view, so argument order has to stay as loadViewDefinition, then loadDefaultView. A null entry still drops its section, leaving zero to two sections. I also need to check that all's defaults match what the old call passed for its extra arguments, especially any cancel-on-failure behaviour. I don't know what those arguments meant, so this needs a look. Other calls like sectionsSubject.b, offlineMessageVisible.f and the w.k.i fields stay as they are here. Whether .b and .f still resolve against the new subject types also needs a look.

A test should cover four things. First, offlineMessageVisible is true before loading. Second, both results arrive in index order. Third, a null definition yields one fewer section. Fourth, the computed list is emitted on observeSections and stored as defSections. A further check is that a pending view name is consumed after delivery, and that dispose still clears the disposables.